The call-ability manager is named CallManager2. The name says nothing about its role, and it is easy to confuse with the separate CallManager that tracks call state. Give it a name that says it manages call ability, and update every user (ZEGO and Livekit implementations, factory, ImSdkManager, MainActivity, tests) so the project keeps building and behaving as before.

Right now the ZEGO listener class, CallAbilityListenerImpl, implements CallManager2.CallAbilityListener. The Livekit implementation and CallAbilityFactory.getCallAbilityListener use the same nested interface. ImSdkManager stores the listener in a field of that type, and MainActivity binds it through CallManager2.getInstance().bindOnCallAbilityListener. The tests call startCall and startGroupCall on it. The class itself lives in the unnamed package and probably gets renamed to CallAbilityManager alongside this. That name matches what it holds: the bound CallAbilityListener and the calls made through it.

This is a pure rename. The nested interface name, the getInstance singleton and the method signatures all stay the same, so in this file only the import and the supertype change. I'm not adding a typealias or keeping a deprecated CallManager2 shim, because every caller is in the project and can move in one step. Any reference I miss is a compile error, not a runtime one. Other files that import unnamed.CallManager2 still need a search. The existing CallJobsTest and LivekitCallJobsTest should keep passing unchanged apart from the updated references. That includes the invalid-engine toast case.